The upload and network-change code in our base activity is full of bare numbers: photo push statuses 10, 11 and 12, suspend codes 6 and 7, and network states -1, 1 and 2. Nobody can tell from reading it what a status means, and the comments repeat the numbers instead of explaining them. The request variable is also oddly named `calling`. I want this code to use the named status and network-state values the project already defines, with matching comments and a clearer variable name. Behaviour must stay exactly the same, including the values written to the database.

Today `pushImage` calls `onUploadStatusChange` first. If there is no network it shows a toast, sets the in-memory status to 12 and notifies again. Otherwise it writes 10 through `ImageLoadingManager.setImageBindClientStatus` and builds an `UploadImageRequest` called `calling`. On success it sets progress to 100, reads `content.guid` into the info, and sets and persists 11. On failure it only sets 12 in memory. `onNetChange` reads `cache_status` from preferences and switches on -1, 1 and 2. For 1 it resumes with 7 when the cache value is 3 or 1, and stops with 7 otherwise. For 2 it does the same with 6 when the cache value is 3 or 2. The logic is fine. The problem is that the numbers carry meaning that lives only in other places, and the comments just restate them.

PhotoBean already defines names for these statuses: `PUSH_STATUS_START_BINDALUBM`, `PUSH_STATUS_BINDALUBM`, `PUSH_STATUS_BINDALUBM_FAIL`, `PUSH_STATUS_WIFI_SUSPEND` and `PUSH_STATUS_4G_SUSPEND`. The activity can already see `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI`, probably through the net event interface it implements or its parent class. I'll import PhotoBean and use those names. I won't add new constants in this class, because a second copy of the same values is exactly what lets them drift apart. Before switching, I need to confirm that each name really holds the literal it replaces: 10, 11 and 12 for the bind statuses, 6 for Wi-Fi suspend, 7 for 4G suspend, and -1, 1 and 2 for the network states. If any of them differs, this stops being a pure rename and would change what goes into the database.

The bind-album names have odd spelling, but they are the existing identifiers, so I use them as they are rather than renaming them across the project in this task. I leave the `cache_status` values 1, 2 and 3 as literals. They are preference values, not photo statuses, and I don't know of a matching set of names for them. Inventing names here would go beyond the request.

Next, I rename `calling` to `request` in `pushImage`, `dispatchNetWork` and `launchNetWork`, including the argument passed to `xUtilNetWork.netRequestAsync`. These are locals and parameters, so callers see no difference; Java callers don't depend on parameter names. I'll also rewrite the comments in `pushImage`, `onNetChange` and the success callback to refer to the names rather than the numbers. The Chinese comments that said "status changed to 11" lose the number.

There are two things to watch in the switch statement. Java requires case labels to be compile-time constants, so `NETWORK_NONE`, `NETWORK_MOBILE` and `NETWORK_WIFI` must be `static final` primitives or the code won't compile. Also, if two of those names held the same value, the duplicate labels would fail to compile. I still need to check where they are declared. The default branch and the empty `NETWORK_NONE` branch keep their current do-nothing behaviour. The failure paths still mark only the in-memory info and never persist `PUSH_STATUS_BINDALUBM_FAIL`. That matches the existing comment, and I am not changing it.

A test should confirm nothing changed. With no connection, `pushImage` ends with status 12 and two `onUploadStatusChange` calls. Otherwise it persists 10 before the request, and 11 with progress 100 and the parsed guid on success. On failure the info holds 12 and nothing new is persisted. For `onNetChange`, the mobile state with cache 1 or 3 should resume with 7 and otherwise stop with 7. The Wi-Fi state with cache 2 or 3 should resume with 6 and otherwise stop with 6. The none state should touch nothing. A small assertion that each constant equals its old literal would catch any future drift.